The new-user credits dialog, with its welcome page and claim page, no longer matches the shared theme and component APIs it depends on. The theme now exposes its custom colours as plain properties on the colour scheme rather than through getter functions. The coin display components and the PAG animation wrapper have also renamed some parameters. The dialog needs to build against the current APIs and look and behave exactly as before. That means the same colours, the same coin amount in the message and the badge, and the same claim animation closing the dialog when it ends.

Today the dialog reads every custom colour through getter-style extension functions on `MaterialTheme.colorScheme`. These are `getNewUserCoinDialogBackground()` for the coloured top band, `getHeadlineText()` for the title, the free-coins label and the pill behind the claimed amount, `getNewUserCoinFreeCoinBackground()` for the label chip, `getMainText()` for the message body, and `getNewUserCreditsClaimSuccess()` for the success line. It also calls `CoinContainer` and `CoinContainerLite` with `coinAmount` and `coinSize`, and it starts the claim animation with `PAGAnimation(composition = PAGCompositionSpec.Asset("anim_coin_claim.pag"))`.

The need comes from the shared layer moving to a property-style API. Other call sites in the component modules are being moved the same way. `SlottedTopBar` now defaults to `colorScheme.onBlackMask`, `MemberMark` uses `buttonGradientBrush`, `liteButton` and `onLiteButton`, and `AutoResizeText` takes `MaterialTheme.textStyle`. The new bottom navigation bar reads `bottomNavBackground` and `auxAlert` directly. So this file has to import and use `newUserCoinDialogBackground`, `headlineText`, `newUserCoinFreeCoinBackground`, `mainText` and `newUserCreditsClaimSuccess` as properties. Otherwise it stops compiling once the old getters are gone.

I could add thin deprecated getter shims in the theme so this dialog keeps working untouched. But the rest of the codebase is being moved in one sweep, and shims would leave two names for every colour. Renaming the call sites is mechanical and keeps one spelling everywhere. The same goes for the components. `CoinContainer` and `CoinContainerLite` now take `currentCoins` and `imageSize`, and `PAGAnimation` takes `spec`. I switch the named arguments rather than falling back to positional ones, because positional arguments would hide a future reordering.

The care points are about keeping behaviour identical. Both pages must still pass the same `coinAmount` into the coin badge that feeds the `stringResourceParams` message. The welcome page comment states that the badge and the text always agree, and renaming the parameter must not break that. The `fontSize` and size dimensions stay as they are: `sw_16dp` with `sw_14sp` on the welcome page, and `sw_14dp` with `sw_12sp` on the claim page. Only the parameter name for the icon size changes. The claim animation keeps the same asset, and `onAnimationEnd` stays wired to the dialog's exit callback. If the rename broke that wiring, the dialog would stay open, as the existing comment warns. I also keep the empty weighted box so the coloured band still covers exactly the top half of the card.

Beyond this file, any other screen still calling the old getters or the old `CoinContainer` or `PAGAnimation` parameter names needs the same treatment. I still need to check which ones those are. The icon pack rename, such as `arrowLeftPadding` becoming `ArrowLeftPadding`, probably touches more files too. I should also check whether the `@ThemePreviews` previews for this dialog compile. They probably go through `AppTheme`, so the properties should resolve there just as they do at runtime.

For verification, the main thing to pin down is that nothing visible changes. Screenshot or preview tests for both pages in light and dark themes should match what they showed before, covering the band colour, the chip colour, the text colours and the success colour. A UI test should check that the coin amount in the message text equals the one in the badge on both pages. A test around the claim page should confirm that the animation-end callback still reaches the dialog's exit handler.